The track-id loader, like the other child loaders and fragments, calls helpers on a class with an unclear name in an unclear package (l92.R1 and the like). Readers cannot tell what these calls do. We want readable helper names, with loading behaviour unchanged.

LoadTrackIdsChildren.invokeSuspend first passes the incoming result to l92.J1. It then parses request.id as a JSON long array through Gson, reading a null id as "[]". It looks those ids up via getSongsByIds on service.artwork cast to GenreRepository, converts the songs with l92.R1, and appends them to items. The name l92.R1 does not say that it turns songs into media items, and the same helper class serves the other loaders and FavoritesFragment too. I want to move the class into app.util as AppUtils and give R1 a descriptive name, toMediaItems. I am leaving J1 as it is, because its purpose is less clear and renaming it is outside this pass.

I could keep l92 and add a forwarding class, but that leaves two names for the same helpers, so I will move it outright. Every importer of f.e.b.b.e.a.l92 then needs its import and calls updated, including LoadLibraryChildren, LoadAlbumChildren, LoadPlaylistChildren, LoadArtistChildren and FavoritesFragment, and probably the Kotlin extensions that forward into the class. The parsing edge cases must keep behaving as before: a null id gives an empty array, and malformed JSON throws JsonSyntaxException. A test should check that "[3,17,42]" appends the songs for those ids after any existing items, and that a null id gives an empty id array.